BannerDialogBinding does not compile. Its public constructor runs a statement before calling super, which Java does not allow. The other hand-written bindings that use the same pattern have the same problem. They need to build again, with every view still landing in the same field.

Right now the public constructor of BannerDialogBinding stores the result of ViewDataBinding.mapBindings (8 slots, with sViewsWithIds) in a local array. It then calls the BannerDialogBindingBase constructor with slots 3 to 7, and after that clears the tag on the CoordinatorLayout in slot 0. The compiler rejects this because the super call has to be the first statement. One way out is to call mapBindings inline for each super argument. That would walk the view tree once per argument and take each view from a different array, so it is wasteful and fragile. Another is a static holder field, but that adds shared mutable state.

Instead I have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The array is still built exactly once and the slot indices stay the same. CropImageBinding and OrderStatusBinding have the identical problem and get the same treatment. Other bindings probably need a look too. A test should inflate the banner dialog layout, construct the binding, and check that block, bottomSheetBehavior, dialog, noButton and yesButton refer to the right views and that the root's tag is cleared.